When a Pageable is passed to findDistinctByCriteria on the organisation repository, it is ignored. Every matching organisation comes back, unsorted and unlimited. The query should respect the page's sort, offset and size so that callers asking for a specific page get only that slice.

Right now findDistinctByCriteria builds a criteria query with an AND of equality predicates over the criteria map and marks it distinct. It then runs getResultList with no ordering or limits, so the pageable parameter does nothing. My fix is to check that pageable is non-null and isPaged(). If so, I turn its Sort into JPA orders with Spring's QueryUtils.toOrders against the root and builder, then set firstResult from getOffset() and maxResults from getPageSize() on the TypedQuery. I use QueryUtils rather than mapping sort properties by hand because it already resolves property paths correctly. An unpaged or null pageable keeps the current fetch-everything behaviour. Without an ordering, offset paging would be nondeterministic, which is why the sort is applied first.

The return type stays a List, since the method is not expected to compute a total. The test should filter on countryCode DE, ask for PageRequest.of(1, 1, Sort.by("id")), and expect exactly the second organisation by id, B. I am also correcting SubdocumentRepo's wrongly typed Page<List<Subdocument>> to Page<Subdocument>.